The pay-in-cash home activity can only inject its home fragment. The detail fragment and the payment-done/status fragment cannot get their dependencies through Dagger's Android injection, so they break when shown. The activity's injector needs to cover both screens, so the whole pay-in-cash flow works.

The subcomponent for PayInCashHomeActivity is built from only PayInCashActivityModule and PICHomeFragModule. Any fragment that the activity hosts and that calls AndroidSupportInjection, or that relies on a HasAndroidInjector lookup, needs a binding contributed by one of the modules installed there. PICDetailFragment and PicStatusFragment have no such binding, so injecting them fails at runtime. I follow the existing pattern of one module per fragment that holds a @ContributesAndroidInjector method. I add PICDetailFragModule and PICPaymentDoneFragModule, and install them in the activity's @ContributesAndroidInjector list in PayInCashBuilderModule. Registering the fragments at the application level instead would cut them off from the activity's scoped bindings.

The subcomponent is generated from the Kotlin annotation. This Java subcomponent's modules list and imports have to match PayInCashBuilderModule, or it will be stale. The per-fragment modules PICDetailFragmentModule and PICPaymentDoneFragmentModule are probably needed as well, and I still need to check that they exist. The main test is simple: the Dagger graph must compile, and opening both fragments inside the activity must inject them without an exception.